The archive-adding test feeds the avatar picker a three-byte file that is no image, marked as cropped and compressed. It also stops at the "添加成功" dialog without tapping it, so it never checks that the form closes. The test should hand back a real cropped and compressed JPEG, decoded as on a device. It should confirm the success message and check that the form finishes before the new archive appears in the list.

Right now the test writes the bytes 1, 2, 3 to a temp ".png" and passes it to PictureSelectionConfig.listener.onResult as a LocalMedia. Only isCut, isCompressed, compressPath and path are set, with no cutPath or mimeType. That works only if nothing in the form ever decodes the photo. The form probably does read the picked file to show the avatar, and Robolectric's legacy graphics would hide a bad image. So I'll turn on GraphicsMode NATIVE for the whole class. The photo becomes a real 48×48 JPEG written with ImageIO into app.cacheDir as IMG_0002.jpg, matching where and how a gallery result would land. I'll fill in mimeType "image/jpeg" and cutPath next to compressPath, so each path the picker result might carry points at a decodable file.

After "添加成功" shows, the user taps 确定 and the screen closes. The shared RecordsTest base gets a confirm(message) helper, which clicks 确定 in the last dialog showing that text. It also gets finished(screen), which waits for isFinishing and then runs the stored controller through pause, stop and destroy, as Android would. I'll use both here. Then the assertions cover the upload, the save, the close and the new row "王芳" in the list.